Readability cleanup. In the doctor search map view, the captured search query that the topic and location links send back to the search mask sits in a variable called `tmp`, which says nothing about it. The same goes for the placeholder parameter names in the detail-screen tracking adapter. Meaningful names would make this code easier to follow, and behaviour must stay exactly as it is.

In `DoctorSearchMapViewContent`, the link handler reads `viewModel.searchQueryModal` into a local named `tmp`. It then passes that value to `SearchResultListViewModel.serializeQueryModal` inside `OnBackButtonPressed`, in both the topic branch and the location branch. The name hides the fact that this is the search query being restored when the user goes back to the search mask. I could drop the local and read `viewModel.searchQueryModal` inline in each branch. I'd rather keep a single read that both branches share and just name it `searchQueryModal`, so the code stays structurally identical. The order of the `when` branches and the handling of a link that matches neither stay as they are.

The tracking adapter in the other file has the same problem with `p0`, `p1`, `p2`. I'll rename them to `action`, `displayType` and `contentTypeValue` and keep the argument order passed to `trackEvent`. Nothing behaves differently after this, so no new test is needed. Existing tests for the back navigation and the tracking calls should pass unchanged.